Tests and other code outside IntakeNextBestActionFragment cannot reach its nextBestActionViewModel or the shared intakeTaskViewModel, because both are private. That blocks checking view-model state from outside the screen. Make them accessible, matching the same change across the codebase's other screens.

Right now the fragment holds nextBestActionViewModel, a lazy viewModels delegate built from the injected IntakeNextBestActionViewModel.Factory, and intakeTaskViewModel, an activityViewModels delegate. Both are private, so nothing outside the class can inspect or drive them. The same pattern is being opened up in many screens, such as IntakeScanCardFragment, FeedbackV2Fragment and the various activities. The simplest consistent move is to drop the private modifier and leave the delegates as they are. I prefer that over adding accessor methods or a test-only annotation, because the sibling screens are doing the same and a uniform style is easier to follow.

One caveat stays the same. The viewModels delegate reads viewModelFactory lazily, so any outside caller that touches nextBestActionViewModel before injection has filled the lateinit hits an uninitialized-property error. A test should confirm that, once the fragment is attached, both properties resolve from outside, and that intakeTaskViewModel is the same instance the host activity and the other intake screens share. Callers of these properties probably also need a look.